When a user clears the cigarettes-per-day, cigarettes-per-package or package-price setting and confirms an empty value, it should be refused. The saved value and the shown title need to stay as they were, not crash, half-update or change the title without saving the number.

Right now the per-day and in-package listeners set the preference title to the new text first and only then call Integer.valueOf, which throws NumberFormatException on empty or non-numeric input. By then the title already shows the bad value, and the exception escapes the listener. The package-price listener parses with Float.parseFloat before touching the title, so its title survives, but the exception still escapes. The fix is to parse first inside a try, return false on NumberFormatException so the preference rejects the change, and only then update the title and store the parsed value. I prefer this over stripping or defaulting the input because refusing leaves the user's last valid value intact.

In the settings screen test, after the existing values 20, 25 and 5.5 are set, I type an empty string into each of the three fields. I then assert that the stored ints and float are unchanged and that the per-day and in-package titles still end with 20 and 25.